The step runner can't get through any screen that relies on a result from another screen. When a screen started for a result finishes, the screen that asked for it never hears back. When the app asks another app for something (choosing pictures from the gallery, cropping a picture, recording a video), nothing answers, and there is no way to answer it from the steps. Scanner and camera screens also can't be fed what they should "see". On top of that, "back" skips the app's own back-key handling.

I want:
- results handed back like on a phone;
- a `pick:` step to answer outside requests;
- `scan:` and `photo:` steps to supply scanner and camera input;
- "back" to act like the real back key.

Today `follow` asks the top screen's shadow for `getNextStartedActivity` and opens it only if the intent names a component. Any intent meant for another app is dropped silently. When the top screen is finishing, it is popped through pause, stop and destroy, and the one below gets `restart().resume()`. Whatever the finished screen passed to `setResult` is lost, so `onActivityResult` never runs. Flows like choosing an avatar, then cropping it, then uploading it stall there. The back step calls `onBackPressed` on the dialog or activity directly. Screens that override `onKeyDown` for the back key, such as double-press-to-exit or closing a panel, are never reached.

The cause is that the runner keeps no record of which screen was started for a result. I'll switch to `getNextStartedActivityForResult`, which carries the request code. A code of zero or more means `startActivityForResult`, since plain starts report a negative code. For an intent with a component, I open it, and if its code is zero or more I store its intent in a map keyed by the new activity. When that activity finishes and is popped, I remove its entry. I restart the screen below, call `receiveResult` on its shadow with the finished screen's `getResultCode` and `getResultIntent`, and only then resume it. That ordering matches the platform, where `onActivityResult` comes before `onResume`, so code that refreshes in `onResume` sees the new data. Removing the entry on finish also keeps the map from holding dead activities.

An intent without a component but with a request code is a request to another app. I keep it as the pending `asked` request rather than trying to fake a gallery screen. The user then answers with `pick:`. One file becomes the result's data URI. Several comma-separated files also go into a `ClipData`, which is how multi-select galleries return. `pick` alone reuses the request's own data path, since a crop request carries the picture it was handed as its data. If the request has the `return-data` flag, I decode the file and scale it to `outputX` and `outputY`, falling back to the picture's own size, and put it in the `data` extra. That is what crop callers read. I clear `asked` before delivering, so a second pick doesn't answer the same request twice. A pick with nothing pending, or a bare pick on a request without data, will fail loudly. That seems acceptable for a test runner, though a clearer message would be kinder.

`scan:` and `photo:` set what the next scanner or camera screen gets through a static hook on `CaptureActivity` and `CameraActivity`. I need to check that those fields exist and are consumed on the screens' side. The new classes and `ShadowActivity`, `ClipData`, `Uri`, `BitmapFactory`, `KeyEvent` and `Window` need imports.

For back, both `Dialog` and `Activity` are a `Window.Callback`. I'll dispatch a down and an up `KEYCODE_BACK` event to whichever is on top. That lets the activity's key handling run, and it still ends in `onBackPressed` by default. I'll update the class and step comments to describe the result hand-back and the new steps.

Tests should pin down a few behaviours:
- A child that calls `setResult(RESULT_OK, data)` and finishes delivers exactly that code and data to the parent's `onActivityResult`, before its `onResume`.
- A gallery request followed by `pick:a.jpg,b.jpg` yields a data URI plus a clip with two items.
- A crop request with `return-data` and `outputX`/`outputY` gets a bitmap of that size.
- "back" reaches an `onKeyDown` override.